When the affiliated icon download saves the image and the write fails, for example because the directory is missing or the disk is full, the task still reports success. The download stream is also never closed. Failed saves should count as failures, and streams should not leak.

Today AffiliatedIconDownloadTask opens the URL stream, decodes it with BitmapFactory.decodeStream and never closes it. It sets requestId to -1 only when the decoded bitmap is null. Saving goes through ImageModifier.saveBitmapToFile, whose result is ignored. Even if it were checked, that helper currently returns the File after a compress failure or an exception, so a missing or partial file looks like success. I am changing saveBitmapToFile to return null whenever compress returns false or an exception is caught. That makes its return value meaningful for every caller.

Here I wrap the stream in try-with-resources so it closes even if decode throws. I then treat a null result from saveBitmapToFile as a failure by setting requestId to -1, the same as an undecodable image. ImageDownloadTask and BookNotification's download get the same stream handling. A test should check that a save failure, such as an unwritable path, gives requestId -1, and that a normal download still succeeds.